When the camera live view's command-line capture process never actually launches, the driver spins forever waiting for it, and the application hangs. Starting live view should give up after a reasonable time, report that the live view process could not be launched, and not leave a half-started process behind.

Right now, after `createCaptureProcess()` and `executeAsynchronously()`, the driver busy-waits with `MiscUtils.relieveCPU()`. It loops until `captureProcess.getCommandExecutor()` is non-null and its `getLaunchedProcess()` is non-null. The comment even admits there is no timeout, so a command that fails to start blocks the caller indefinitely. I want to bound this loop. The configuration already has `TheConfiguration.CameraConfiguration.freezeTimeoutMilliSeconds`, so I'll reuse it rather than invent a new setting. I compute a deadline before the loop. Once `System.currentTimeMillis()` passes it, I call `requestExecutionInterruption()` on the capture process so the asynchronous attempt is torn down. Then I throw a `StandardError` saying the live view process could not be launched. I'll update the comment to match.

While I'm here, `captureEndRequested` is set and read across threads, so I'll make it `volatile` to guarantee visibility. After the throw, the `captureProcess` field still references the interrupted process. Callers like `stopCapture` and the shutdown hook probably need a look to check they tolerate that. A test should pin down two things. With an executor that never reports a launched process, starting capture throws after roughly the freeze timeout and requests interruption. A normal launch still returns promptly.